Several names in this class tell the reader something false, or nothing at all. The private helper that computes and returns an RPM value is named as if it were a setter. A parameter is misspelled "respodedNodes". The 0x41ffffffL constant used in both ignition-state checks sits in a local called "type", which hides what it is for. A nearby comment also refers to the setter-style name. I want these names to say what the code actually does, so that readers of the RPM and ignition logic are not misled. Behaviour must not change.

The RPM path works like this. getRPMAddress clears unSupportedSpec on every call, and readRPMDID reads that flag afterwards. After the read, readRPMDID checks for an OTA NRC and otherwise assigns rpm from setRPMLevel(data, readPIDResponse). That helper starts from NEGATIVERESPONSE_RPM_VAL and returns an int. It never assigns a field that I can see; it computes a value and hands it back. The "set" prefix makes a reader look for side effects that are not there, so I am renaming it getRPMLevel. The comment in getRPMAddress names the helper as one of the readers of unSupportedSpec, so it has to change too, or it will point at a method that no longer exists. I am not touching the rule about when unSupportedSpec is reset, only the name.

checkIfModuleResponded takes a Set<Integer> called respodedNodes. I am fixing the spelling to respondedNodes in the Javadoc @param tag, the signature, the null check and the contains call. The tag has to match the real parameter name. A parameter rename cannot affect callers, because Java passes arguments by position.

Both getIgnitionPidResponse and readIgnitionPidDataneutral declare "long type = 0x41ffffffL" and then test (outputData & ~type) != 0. The comment already explains that ignition counts as ON only when a bit outside that mask is set: 0x80000000 is ON and 0x41000000 is OFF. So the value is a mask of bits that do not count, and I am calling it ignoredBitsMask in both methods. I did think about pulling it into a shared static constant, since the literal appears twice. I am keeping it as a local in each method to limit this work to renaming and avoid moving any declarations. The value stays exactly 0x41ffffffL, and the expression keeps its complement and the != 0 comparison.

setRPMLevel is private, so the only call site should be the assignment in readRPMDID, but I still need to search the class for any other use. I should also check whether anything finds methods by name through reflection; that seems unlikely for a private helper. The related renames in DSPDomainComms and SuperDidController are separate pieces of work and need nothing from this file. The compiler will catch any reference to the old names that I miss.

No behaviour changes, so a test should confirm what already happens. For ignition, 0x80000000 should give ON and 0x41000000 should give OFF, in both methods. For RPM, a response carrying requestOutOfRange should still give NEGATIVERESPONSE_RPM_VAL, and an OTA NRC should still give OTA_NEGATIVERESPONSE_RPM_VAL. For checkIfModuleResponded, a null set should return -1, and a set that contains the module's node address should return 1. If the class builds and these results match what the code returns now, the renames are done.